The SignInPanelBinding constructor takes parameters named after their types (constraintLayout, imageView, frameLayout, pressableTextView and so on). To see which argument fills which field, a reader has to count positions against the Javadoc. Callers and reviewers should be able to read the mapping from the signature itself, the same way as in the other binding classes.

Right now the constructor takes eight arguments with type-derived names and assigns six of them to fields: rootView, closeBtn, mainContentContainer (4th), signInBtn (6th), signInItemRecyclerView (7th) and signInTitleView (8th). The 3rd and 5th arguments, view and view2, are accepted but never stored. Because the parameter names say nothing about their role, the comment above the constructor is the only guide, and a misordered call is easy to miss.

I'll rename each stored parameter to match the field it fills, so every assignment reads as this.x = x. The unused view and view2 keep their names, since no field gives them a better one. Types and order stay the same, so callers such as bind probably need no change, though I still want to check them. I'm renaming rather than reordering or dropping the unused arguments, because that would break positional callers. I'm applying the same treatment across the other binding classes so they stay consistent. Nothing changes at runtime, so a test only needs to confirm that each getter still returns the view passed in the matching position.